Shields work on the server, but the client has no picture of them. The local player's HUD never learns its current shield value. Other players never see the aura, siphon or amplifier fields on the ground around a shielded player, or around a mob the shield was transferred to. The siphon infall and amplifier link effects never reach clients either, and the client cannot ask the server for panel data. All of this state needs to travel between server and client so these visuals and the panel work in multiplayer and on dedicated servers.

The network handler registers a fixed set of messages on its channel. Some of them carry shield visuals, such as the hit and break bursts, reflect waves, drone beams and simulated explosions. One goes from client to server: the ghost fuselage attack. Ids are handed out from an incrementing `messageId`. Nothing carries the ongoing shield state. Each of the new pieces depends on messages the channel does not know yet: the sync system that runs at the end of each server tick, the client's ground renderer, and the HUD holder that stores the current shield. Until those messages are registered, sending any of them fails.

There are five messages to add. `RequestPanelDataMessage` goes from client to server. `SyncShieldMessage`, `ShieldDecalsMessage`, `AmplifierLinksMessage` and `SiphonInfallMessage` go from server to client. I register each with an explicit `NetworkDirection`, the same way the existing ones are registered, so a message arriving from the wrong side is rejected instead of handled. Each keeps the encode/decode/handle method-reference form. I also add the five imports. I considered splitting them onto a second channel, but it would gain nothing and would duplicate the protocol-version setup, so they stay on `INSTANCE`.

Ordering matters. Ids are positional, so I append the new registrations after `GhostFuselageAttackMessage` and leave every existing id unchanged. Client and server build from the same code, so the ids match on both sides. A client and server on different builds would still disagree, but the protocol version guards against that.

For tests, the client-side field test sends decals, amplifier links and siphon infall through `NetworkHandler` to the local player via `PacketDistributor`. That exercises the round trip through encode and decode. It also checks that the aura draws its expected passes once the decal arrives. It would be worth asserting that an empty visuals list clears the field. The request message and the HUD sync are probably best covered by a server-side check that a changed shield value produces exactly one `SyncShieldMessage`.